On the tag follow screen, typing a search keyword can show wrong results. If the typing pause fires a new page-1 load while a previous request is still in flight, the older response can arrive and be applied to the list, so tags for a stale keyword appear or get mixed with the new ones. Also, when a "load more" request fails for lack of internet, pagination stops working afterwards. The list should always reflect the latest keyword, and a failed next-page load should be retryable.

Right now the debounced `run` in the text watcher cancels nothing that is already running. It resets `currentPage` to 1, sets `last_page` to true, clears `paginatedDataList` and fires a new `getTags`. `callSuccess`, `callError` and `noInternetError` don't know which keyword they belong to. So a response for an earlier keyword, or a page from the old paging run, gets applied to the freshly cleared list. I can't tag requests through `apiManager.tagFolllowerCall` without touching other code. Instead I'll track whether a request is outstanding with a `loading` flag that `getTags` sets. If the debounced search fires while `loading` is true, it only sets `reloadPending` and returns.

Every callback then goes through one helper. It clears `loading`. If a reload is pending, it hides the loaders, removes any queued `run` and runs the search immediately, and the callback returns without touching the list. This throws away the stale response and starts the latest keyword's page 1, which beats the alternative of letting `run` clear the list mid-flight. Calling `run.run()` directly is fine because `run` is non-null whenever `reloadPending` was set. `run` re-checks `loading`, which is now false, so it proceeds.

For `noInternetError`, `callError` already resets `last_page` to false when `currentPage` is above 1, but the no-internet path doesn't. I'll do the same there so scrolling can retry the next page. A test should type one keyword and then another while the first request is pending, and check that only the second keyword's results show. It should also check that after a no-internet failure on page 2, a later scroll requests more data again.